The helper classes around SHCompanyActionDeclarationActivity use generic parameter and local names such as paramSHCompanyActionDeclarationActivity, paramPacket, paramInt and localList. These names hide what each value means. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In ListRefreshTask the constructor takes paramSHCompanyActionDeclarationActivity and paramPacket and stores them in the fields activity and response. run() parses the response into localList and hands it to listAdapter.setItems when the adapter is not null. None of these names tell a reader anything. I am renaming the constructor arguments to match the fields they fill, activity and response, and the parsed list to rows. Assignment through this. keeps the fields and parameters apart, so the shadowing is harmless. The null check on listAdapter, the calls to setConfig and bindTitles, and the comment about the dropped reply all stay as they are.

The sibling helpers get the same treatment so the package reads consistently. In CorpBehaviorItem, DismissListener, StockSelectListener and ClearFormListener, the constructor parameters take the names of their fields. The callback arguments become dialog, which, row, itemAdapter, item and colum. This is a pure rename. No test should change behaviour, and a compile plus the existing list-refresh path is enough to confirm it.